Resending the OTP in the multi-currency add-money sheet still builds its flow from a separately constructed ResendOtpFlow object handed to flow(...). The same work should run directly inside an ordinary flow builder, like the other call sites, with behaviour unchanged.

Today ResendOtpLambda.invoke builds its flow by passing a ResendOtpFlow instance, constructed with viewModel.repo, to flow(...). It then moves it to Dispatchers.IO with flowOn, and each call launches a fresh collection in viewModelScope that feeds validateOtpStateFlow. The work is shaped as a standalone class used as a flow block, which is awkward and sets it apart from the rest of the code. I am moving the same call sites across together: ValidateOtpLambda, the billing payment-method and acknowledge coroutines, and the click listeners. Each one now calls a plain function instead.

Here I build the flow with a normal lambda, flow { viewModel.repo.resendOtpFlow(this) }, and pass the collector in explicitly. I keep flowOn(Dispatchers.IO) so only the request leaves the caller's dispatcher. The launch and state write stay untouched. The resendOtpFlow extension on the repo has to exist in app.addmoney.flow with a signature that takes the collector. I still need to confirm it emits the same values the old class did. A test should check that invoking the lambda emits the resend result into resendOtpStatus, and that repeated invocations each trigger a new request.